The wifi-only download toggle on the offline download settings screen reports its on/off state using a hard-coded string key instead of the shared key the rest of the code uses. I want it reporting under the canonical key, so the two cannot drift apart.

In the checked-change handler, turning the wifi switch on or off stores the flag in mHelper and then, once initFinished is true, calls mManager.statFunctionSwitch with the user id, a literal "load_code", and 1 or 0. The comment there admits the literal is meant to match LOAD_CODE. So two copies of the same key exist, and if LOAD_CODE ever changes, this switch would report under a stale name without any warning from the compiler. I am replacing both literals with LOAD_CODE and shortening the comment, since the reference now speaks for itself.

The on/off values, the initFinished guard and the mHelper writes stay as they are. LOAD_CODE should resolve from this class, but I still need to check that its value really is "load_code". Otherwise the statistics key changes with no one intending it. A test should toggle the switch after init and check that statFunctionSwitch gets LOAD_CODE with 1 and then 0. It should also check that nothing is sent before init finishes.